When the settings record store fails to open, the Settings object still gets used, and closing it, saving a value or listing records then dereferences a missing store. A failed store should make these operations do nothing quietly instead of failing.

The `store` field is left null when opening the record store fails, but `close`, `save` and `enumerateRecords` all call straight into `this.store`. `close` only catches `RecordStoreException` around `closeRecordStore`, so a null store ends in a NullPointerException that nothing there catches. The same holds for `save` and for the enumeration helper, whose try block only anticipates store failures. The simplest fix is a null check at the top of each entry point. `close` and `save` return early, since there is nothing to close or write. `enumerateRecords` returns null, which its comment already names as the result when the store fails. Its callers therefore probably handle null already, though that still needs a look.

I put the check before `save` assigns `currentKey`, so a failed store also leaves the shared static key untouched. I would rather guard these three points than wrap every call in a broader catch, because a broad catch would hide real errors. Other methods that touch `store` directly need checking too. A test should build a Settings whose store failed to open, then call `close`, `save` and any read path. Each should complete without throwing, and reads should come back empty.